When a file is tapped in the Home list, it opens straight in the viewer. That skips what opening a PDF does elsewhere: the like-us counter is not bumped, so Home never asks for feedback after an open, and the app-open ad never shows. Opening from Home should behave like any other open.

Today AdsViewModel.openPdf starts PdfOpenWithActivity directly and passes the file path as the "PDFPath" extra. The doc comment claims it behaves like PdfDetailViewModel.openFile, but it only launches the viewer. The fuller open path is OpenPdfAction with kind 0, which counts toward the like-us prompt, shows the app-open ad and then opens the viewer. I would rather reuse that action than copy its three steps in here, so the two paths cannot drift apart. OpenPdfAction takes a PdfDetail, and I have only a java.io.File. I build one from the path, nameWithoutExtension, length (as a Double and as a Long) and a Date from lastModified. I pass this view model as the ads source. The context and activity are passed the same way as before.

The like-us test should change from faking a save through incrementLikeUsCount to seeding a file into Home's list. It then taps that file, pauses and resumes back from the viewer, and asserts that the "How are you feeling" prompt appears, with a close putting it off again. I still need to confirm that the viewer path OpenPdfAction uses reads the same extra.